In NavigationActivity, the bottom bar's follow/share toggling and the badge count observer are set up again each time the setup path runs. The comment says that path runs from onCreate, onRestoreInstanceState and refresh. Listeners and observers pile up, so each destination change or badge update runs several times. Setting up again should leave exactly one active listener and one badge observer, so the handlers run once per event.

Right now the setup code registers a new lambda with navController.addOnDestinationChangedListener on every call. Its own comment says it runs from onCreate, onRestoreInstanceState and refresh. Each lambda is a new object, so NavController keeps every one, and each navigation calls onFollow or onShare once per registration. observeBadgeCount has the same problem: each call adds another observer on navigationViewModel.badgeCount for this activity, so setBadgeCount runs once per observer for every emission.

For the destination listener, I'll keep one listener instance in a property, bottomNavDestinationListener. Before adding it, I'll call removeOnDestinationChangedListener with that same instance. Removal only works with the same reference, so a fresh lambda each time can't be undone. Guarding with a flag would also work, but remove-then-add is idempotent and needs no extra state. For the badge, calling badgeCount.removeObservers(this) before observe is the simplest fix. It does drop every observer owned by this activity on that LiveData, so I should check that nothing else in the class observes badgeCount with this owner. A test should trigger refresh or restore several times, then navigate and confirm onFollow or onShare runs once, and confirm setBadgeCount runs once per badge emission.